Sending with the Custom range option does not stop cleanly on an empty or malformed range. The user should see the same clear "Invalid message number or range" error, with the field focused, before anything is sent, using the same range parsing the send itself uses.

Today `checkSettings` handles the Custom case. If the text is empty, or if `MessageRange.parseMessageRange` throws, it shows an error, focuses the field and returns false. Other range types always pass. The send handler never calls it, though. After its early return, it goes straight into a try block that parses the custom text. So the friendly check is bypassed exactly where it matters. There is a second problem: `checkSettings` validates with a different entry point than the send path's `getCustomRanges`, so the two could disagree about what is acceptable.

I'll call `checkSettings()` in the send handler just before that try block and return if it fails. Inside `checkSettings` I'll switch to `getCustomRanges()`, so validation and sending share one parser, and I'll update the doc comment to match. The existing comment in the send handler says settings are saved earlier, and this check sits after that save. Whether a rejected range should still be written to the config needs a separate look.

Tests should cover three Custom cases. Empty text and invalid text should each show the error, focus the field and send nothing. Valid text should proceed. Non-Custom range types should be unaffected.